When an agent accepts a waiting customer on a service's page, only the waiting list changes on screen. The server is never told, so no consult session or chat is started. Accepting should really start her ongoing session with its chat, and the page should then show her among the sessions.

Right now acceptSession in the view model only filters the waiting list. It drops every entry with the accepted uid and treats a null list as empty. Nothing reaches the server, so the customer stays unassigned and never appears in the sessions list. The fix is to post the accept to the server, which starts her session and IM group, and publish the result as a ResultState. I won't patch the local lists by hand: the server owns both lists, so a full refetch keeps them consistent.

In the fragment I'll observe acceptResult. On success it reloads, and on error it toasts errorMsg. The initial loading moves into a reload() helper, which must reset consultPageIndex to 1 so that a reload after paging doesn't fetch a later page. The test should click Accept, wait until "Visitor" is in the sessions and the waiting list is empty, check that she appears under "Ongoing (3)", and confirm that her chat group has both members.